The investment enterprise details screen names the same arguments differently in the contract, the presenter and the model. The model's loadInvestmentEnterprise calls its first argument companyId, while the contract says it is an id, and goldChange stores a value named businessId under the "changeNumber" key. This makes it easy to pass values in the wrong slot. Each layer should use the same accurate names, with behaviour unchanged.

In the model, loadInvestmentEnterprise takes (companyId, showUserId) and forwards them in that order to Need.loadInvestmentEnterprise with a trailing 0. The presenter takes (companyId, uid), and the contract declares (id, sortCode). The values keep their positions all the way through, but the names disagree about what the first argument is. The first argument is probably the user id; I still need to check the Need interface's parameter order to confirm it. goldChange has the same kind of problem: its fourth parameter is businessId, yet it goes into the map as "changeNumber". I am renaming the parameters rather than reordering them, because positions already line up and reordering would change what reaches the server. So the model signature becomes (userId, companyId), and the fourth goldChange parameter becomes changeNumber, matching its map key.

The contract and the presenter need the same names, including the consumeResult and goldChange lists. The contract says those two share one argument list in the same order. The zero checks for informationId, source, oneCompanyId and investmentCompanyId stay as they are. A test should pin down that loadInvestmentEnterprise hands its first argument to Need first, and that goldChange's fourth value lands under "changeNumber".